Our BigDecimal sign helpers, isPositive and isNegative, are called as functions, but they describe a plain state of the value and should read as properties. Every screen that uses them should use the property form, so call sites stay consistent and what the screens show does not change.

In this history adapter, two sign checks drive the display. If BigDecimal(data.positionProfit) is negative, tvProfit shows zero. Otherwise the profit is capped at highestProfit. If BigDecimal(data.profitRate) is positive, tvRate gets the green theme colour. Otherwise, as the comment says, the rate shows as 0% in grey. Both checks go through isNegative() and isPositive(). These take no arguments and only report the sign, so they fit better as extension properties. The declarations are probably being changed alongside, and every call must drop the parentheses or it will no longer compile.

The same edit is needed in the position adapter's when block, in StrategyTradeBotFragment's today-profit check, and in any other caller, which I still need to search for. The logic must stay the same. Zero must be neither positive nor negative. That keeps a zero rate grey here and keeps the "+" sign on a zero today-profit. A test should pin the results for zero, a small negative value and a positive value.